When I open the taller editor and drag only the bottom handle, the top strip is split at a stale or default position instead of at the top handle, which starts a quarter of the way down. The split should always follow where the handles visibly sit.

On start, ImageEditActivity places the top handle at a quarter of the image height by setting ivTop's topMargin. It also initialises TBT from the bottom handle's start position. TTT, however, keeps whatever static value it already had until the top handle is actually dragged. So if the user moves only the bottom handle, tallerfuction splits the top strip using a leftover value, perhaps 0 or one from an earlier session, rather than the handle's real position. Because TTT is static, the leftover can also carry between activity instances and tests.

My fix is to seed TTT from topLipIntialHeight at the same point where the margin is set, and TTB as TTT - 20. That 20 offset probably matches what the drag handler keeps between the two, which still needs a check. I am seeding at init rather than patching tallerfuction, so every reader sees a consistent starting state. I will also update the explanatory comment. The new test drags only thumbBottom and asserts that ivTop and ivCenter come out at 30 and 70, before the existing part of the test sets TTT and TBT explicitly.